Callers of the video-match session contract in RallaLiaContext, and of related room, chat-permission and payment helpers, must pass callbacks typed as ValueCallback2, while the codebase otherwise uses app.event.callback.ValueCallback. The interface also pulls in base.BaseContext under the alias BaseVideoContext, which hides what it actually extends. Having two callback names for the same single-value role is confusing and forces adapters or duplicated lambdas. We want every public signature here to accept ValueCallback, with the base context referred to by its real name.

Today RallaLiaContext extends VideoEngine and base.BaseContext, the latter imported as BaseVideoContext. Its subscribeContent, stopMatching and unCollectInitData all take ValueCallback2. The implementation, RallaLiaContextImpl, stores its actions list and its messageHandlers map as ValueCallback2 instances. Each handler is built with a SAM-style ValueCallback2 { ... } lambda. The pay helpers canPayOnSuccess, canPayOnFailure, reportPaySuccess and reportPayFailure also take a ValueCallback2<Boolean>. So do cancelAdminFail, the permission callback wrappers and LantaRenContext.requestMicPermission. All of them only call callback.call with a single value.

Since every use is a single-argument call, I can switch the whole group to ValueCallback in one go. This assumes ValueCallback has the same call method and is a fun interface, so that the lambda constructors still compile; I still need to check that. Keeping both types around with an adapter would leave the split in place, so I would rather rename at the call sites. I'll drop the alias too, because nothing else in the file seems to need a second name for BaseContext. Implementers of BaseContext are unaffected apart from the name in the extends clause.

Other files that call these APIs with ValueCallback2 lambdas or instances will break until they are converted, so I'll grep the project for ValueCallback2. Default null arguments on stopMatching and unCollectInitData stay as they are. A test should pin down that messageHandlers still dispatch per newStatus key, where 7 is a no-op and unregistered values such as 9 are dropped. It should also check that the pay helpers still deliver true or false through the new callback type.